When a "distributed tickets fetched" report goes unanswered and sits in the local queue, it is stored with the ticket id in both the id and GUID columns. A resent report then carries the id where the ticket's GUID belongs. Queued reports should keep each ticket's real GUID, so a retry sends the same id and GUID pair as the first attempt.

Today `addReports` in the distributed ticket fetch report table takes a plain list of strings. For each one it writes the same value into both `TICKET_ID` and `TICKET_GUID_ID`, and the comment says so outright. The caller in `DistributedTicketsFetchedReporter.addTicketIdsToDb` only collects `ticket.getTicketId()`, so the UUID is never stored. When `reportQueuedMessages` rebuilds the request from the table, the GUID slot gets the id. I'll have `addReports` take a list of `String[]` pairs in {ticketId, ticketGUID} order and write index 0 and index 1 into the two columns. The reporter already has a `generateIdTuples` for building pairs, probably the same one the live send uses, so stored and sent data match.

`DatabaseAdapter.addFetchedDistributedTicketsToReport` has to change its signature with it. The remove path still takes plain GUID strings. I should check that its matching column lines up now that the GUID column holds real GUIDs. The single transaction and the per-row -1 handling stay as they are. A test should fetch a ticket whose id and UUID differ, let the first report fail, and then check that the resend carries `p2=T1` and `p3=aaaabbbb`, and that the queue empties afterwards.